The API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23, so a reader has to know which Android release each number means. These checks should use the named version constants, with unchanged behaviour, so the intent is clear and lint stays quiet.

In TasbihActivity, the status bar setup checks SDK_INT against the literal 19 before making the status bar translucent. Inside that it checks against 21 before clearing FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above explains the numbers, but the condition itself should carry the meaning. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps every comparison identical. Devices at exactly 19 or 21 still fall on the same side of each check. I'm keeping the existing >= form and the nesting rather than reworking the window setup, because the goal is readability with no behaviour change.

The same pattern appears elsewhere, and I want it consistent. ZekrActivity uses 21 and 23 for the status bar color and the light status bar helpers. JmtNamazActivity and RktShActivity use 23 around the interruption filter and ringer mode handling. Those become LOLLIPOP and M. JmtNamazActivity currently uses the fully qualified android.os.Build, and switching it to plain Build probably relies on an existing import, so that needs a look. No new tests are needed beyond confirming that it compiles and that lint no longer flags the literals.